When several threads write through the DebugLog helpers at once, the entries can come out with the wrong tag or caller details mixed into another thread's message. Each debug, error, info and warn entry should carry its own caller's details.

Each logging method checks isEnabled(), then builds its output from state that sits at class level. info, for example, passes a static fileName as the tag together with formatMessage(msg), which assembles text in a buffer. That state is probably filled in per call from the caller's stack frame. With no locking, one thread can overwrite fileName, and any related fields, between another thread's capture step and its Log call, so the tag and location no longer match the message.

The cleanest fix would keep all of this in locals or ThreadLocals. That means reshaping every helper, though. Making debug, error, info and warn static synchronized gives them the class lock, so capture, format and write happen as one step. The cost is contention, which matters little for a debug logger. Doing the isEnabled() check inside the lock is a small cost. I still need to check whether any other public method touches the same fields without going through these four. A test should start many threads that log at once and confirm that each entry's tag and location belong to the thread that wrote it.